The talvelio detail screen does not build against the add-item menu dialog. Callers write `AddItemMenuDialog.show(type)`, call `clickable(modifier, onClick)` in function form, and read a title from the import type, but none of these resolve. Make those calls compile and give each import type a menu title.

Right now AddConsumeItemMenuDialog has a companion `create(importType)` but no `show`. The file imports `fpClickable` only under the alias `clickable`, in its extension form. ImportTipType has no user-facing title. TalveLioContent aliases the dialog as AddItemMenuDialog and calls `show(ImportTipType.IMPORT_FAPIAO)`, then chains setters. The menu code writes `clickable(modifier, onClick)` and `importType.title`. I'm following the approach used in the sibling files: I keep the declarations the callers rely on and add thin adapters that forward to what already exists. I don't rename `create` or rewrite the call sites.

So I add a companion extension `show` that just returns `create(importType)`. The name implies the dialog is displayed, but it isn't. The caller still calls `showDialog(...)` itself. I add a private `clickable(modifier, onClick)` that forwards to `modifier.fpClickable`, which needs a plain `fpClickable` import next to the alias. I also add a private `title` on ImportTipType. Its `when` covers IMPORT_FAPIAO ("添加发票") and IMPORT_ATTACHMENT ("添加附件"). I should check whether the enum has other entries, because the `when` must be exhaustive. A test should pin each type to its string and check that `show` returns a dialog carrying that type.